Event posting is spread across several dispatcher classes with the same name, `EventDispatcher`, in different packages (`event`, `bus`, `events`, `dispatch`, `app.event`). Callers should post events through one shared bus so that events like the friend-record event from the delete-friend popup reach every subscriber.

Right now `DeleteFriendPopup` imports `event.EventDispatcher` and, when the delete button is clicked, dismisses itself. Only if `friendUid` is non-zero and `friendName` is non-empty does it post an `IntimateStatus.IntimateRecord`. Other callers import `EventDispatcher` from `bus`, `events`, `dispatch` or `app.event`. With that many look-alike entry points, it is hard to tell which bus a given event goes through. Subscribers registered on one bus could probably miss events posted on another. I am moving every caller to `event.EventBus`. In this Java file that means swapping the import and the one `post` call. The guard and argument order stay exactly as they are.

The Kotlin files could each be rewritten the same way. The lighter option is to alias the import (`import event.EventBus as EventDispatcher`), which leaves their call sites alone. Java has no import alias, so this file and `JMIntimateFriendsFragment` have to name `EventBus` directly. A test should check that a click with a valid uid and name posts exactly one `IntimateRecord` on `EventBus`, and that a zero uid or empty name posts nothing. I still need to confirm that `EventBus.post` accepts the same event types as the old dispatchers.